The point input view shows latitude, longitude and radius wrongly on devices whose language uses a comma as the decimal separator, such as German or French. Values can come out as "113,5000000". The view then fails to read those values back when switching between decimal degrees and degrees/minutes/seconds, so entries get lost or rejected. Numbers in these fields should always use a dot, whatever the device locale.

Every DecimalFormat in this view is built from a bare pattern: "0.0000" for seconds, "0.0000000" for degrees, and "0.0" for radius. A bare pattern takes its symbols from the default locale, so on a comma-decimal locale the formatted text that goes into mEtLat, mEtLon and the radius field contains a comma. The same view reads those fields back with getText(), trims the text and checks it with isDecimal() before doing the degree/DMS conversion. That check probably accepts only a dot separator. So a value the view writes itself can fail its own check on the next mode switch. setForBarrierPoint has the same problem when it fills the fields from stored coordinates.

I will give each formatter DecimalFormatSymbols.getInstance(Locale.US). The patterns stay as they are, so the digit counts do not change, and the existing comment about 2.25f showing as 2.2 under half-even rounding still holds. Another option is to make the parsing locale-aware. But coordinates are a fixed technical format, and the fields and isDecimal() are probably built around a dot, so fixing the output side is the smaller and more predictable change. The patterns have no grouping, so US grouping symbols have no effect. The file needs the DecimalFormatSymbols and Locale imports if it lacks them. A test should set the default locale to something like Locale.GERMANY, call setForBarrierPoint, and check that the text uses a dot. It should also check that a round trip between the two input modes keeps the value within the stated precision.